Console rows, message holders, the binary pending row and the chart object page look up their ids, layouts, strings and colors through the hand-written `AppResources` holder. These lookups should go through the Android-generated `R` class instead, so the ids always match what the layouts actually declare.

Right now `ConsoleLogViewHolder` finds its message, level, timestamp and tag views, and a checkbox stored under the `text` id, through `AppResources.Id.*`. Several other classes do the same with `AppResources.Layout`, `AppResources.Strings` and `AppResources.Colors`. That wrapper is a second source of truth. If an id in a layout is renamed, the wrapper can drift, and `findViewById` then returns null at runtime. With `app.codes.R`, the same mistake fails at compile time.

I'll swap the import for `app.codes.R` and map the nested names mechanically: `Id` becomes `id`, `Layout` becomes `layout`, `Strings` becomes `string`, `Colors` becomes `color`. The field names and casts stay as they are. The odd reuse of `text` for the checkbox keeps working as long as `R.id.text` names the same view, so I'll keep the comment. Every user of `AppResources` has to move at once, or the wrapper has to stay in place until the last one does, and I still need to look for any remaining callers. The useful check is that each affected layout inflates and every lookup returns a non-null view of the expected type.